Analytics events across the app are logged through a static helper that takes the instance, the event name, a null parameter, a mask value and another null. This pattern is repeated at every call site and is hard to read. Call sites should simply ask the analytics instance to log a named event.

In ResolutionDialog, when a VIP-gated resolution is picked, the code opens VipBIllingActivity. It then calls Analytics.logEvent$default with the instance from Analytics.Companion.getInstance(), the event name, null, 2 and null. It logs "vip_entry_setting_resolution" and then either the 2K or the 1080 variant, depending on n. The trailing null, 2 and null look like plumbing for a default parameters argument. The same shape appears under several static names (logEvent, logEventDefault, logEvent$default) in other listeners and activities. That inconsistency is the real cost.

I'll call the single-argument instance method logEvent(name) directly and keep the same event names and the same order. I still need to confirm that this overload sends exactly what the default path sent, with no extra parameters. Because these call sites are spread across many classes, each must move together. I also want a quick check that no static helper callers remain. A test should pin down that choosing index 0 logs the generic event followed by "vip_entry_setting_resolution_2K", and any other gated index logs the "_1080" variant.